Three things go wrong in the planning table on the Pointage post. First, when a key is refused by a numeric field's mask, the current value is wiped out if it was selected. Second, clicking the worker button while a row is still in input opens the worker's card before that row's exit code has run. That exit then runs later, on the next touch, and can undo what the card saved. Third, after the card changes a worker's presence, the row is not redrawn, so the hours stay greyed out or stay editable when they should not. Users lose or corrupt their hours.

The numeric mask filter in WDChampSaisieSimple checks the text that would result from a key. If that text does not match the pattern built from the mask, the filter returns an empty string. Under Android's InputFilter contract, an empty string replaces the range dDebut to dFin with nothing. With automatic erase the whole value is selected when the field is entered, so one bad commit such as "740" clears the field instead of leaving it alone. The fix is to return the text being replaced, dest.subSequence(dDebut, dFin), so a refused key leaves the field exactly as it was. The first test opens the hours cell on 7,75, commits "740" through the input connection and expects "7,75" to remain.

For the button, the button's click runs its WL code straight away, while the planning row stays in input. Its exit code only runs when another row is touched, after the card has already written est_nonpresent and the hours. I could make the planning's WL code leave the row itself. But that would have to be repeated in every button and menu option. Doing it once in ChampContainer.lancerEvenement is simpler. For EVT_CLIC, on the UI thread, with a parent window, it calls sortieLigne on every WDChampALignes of that window and then runs the click's code. Calls that are not on the UI thread, such as ExecuteTraitement from code, keep their current behaviour. I still need to check that sortieLigne does nothing when no row is in input, because it will now be called on every click.

The second test types "9" on row 1 and moves to Martin's row. It then opens the card, marks him absent and validates. Finally it touches row 1 again. No activity may start at that point, and the database must end up holding est_nonpresent = 1 with heure_prestee = 0 for T2. The stale row exit probably caused either the second opening or the overwrite.

For the redisplay, ecrire currently stores the value and refreshes the current row, but it never queues the row for the display event. That event is what greys out the hours or makes them editable. I plan to set aAfficher on the row when ecouteAffichage is on and the key is a plain column, meaning propriete(cle) is empty. The row must also not be the one whose display code is running (enAffichage), or the display code's own writes would loop. The existing pass that collects rows with aAfficher after the WL code ends already handles added rows, so changed rows can use the same path. Its comment needs updating to say so.

The third test toggles presence through the card twice. After each validation it expects 0 input cells on the row when absent and 3 when present. It then types 6 and leaves the row, and expects T2 to be stored as present with 6 hours. This checks that the redisplay happened and that the row can still be edited afterwards.